PollData exposes the same counters through two parallel sets of getters, such as getMessage and getMessageCount, or getTopicInfo and getTopicCount. This makes the class confusing and callers inconsistent. Remove the redundant duplicate accessors so each counter has one getter.

In PollData, most poll counter fields already have a plain getter like getBlockManager or getMusicianBeanDraw. There is also a second block of "...Count" getters that return the same fields. For example, getMessageCount returns message, getSysMessageCount returns sysMsg, and getBlockManagerMsgCount returns blockManager. getTopicInfo and getTopicCount both return topicInfo. I am dropping the duplicates that have a plain twin. I keep getTopicCount and the "...Count" getters that have no plain twin, such as getLeaveWordCount and the activity ones, because deleting those would leave a field with no accessor.

Callers of the removed methods have to move to the remaining getter. That probably includes UI badge code that reads message or notice counts, so I need to search the project for each removed name. Serialization is unaffected because only methods go, not fields. A compile of the whole project is the main check, and a small test should confirm that each remaining getter returns its field.